Several Fighter fields and action constants carry misleading names. attackSide actually records which side a dodge went to, stance holds a transient effect, isRival is set on the player's own boxers, and the action constants do not match what the numbers mean. The names should describe what the code does, so readers and tests stop being misled.

Today FightControlsTest waits for player.attackSide to be 0 before it presses a key. It then asserts that key 52 leaves attackSide at 1 and key 54 leaves it at 2. Those keys start actions 2 and 3, which are dodges. FighterRulesTest checks the same field around a dodge's window. FightScreen compares this side between player and enemy to decide whether a punch lands. So "dodge side" is the honest meaning, and attackFrames is really a dodge step.

I am renaming rather than adding parallel fields, because two names for one byte would drift. In Fighter I rename the field and its partners: stance becomes effect, queueAction becomes setEffect and isRival becomes isPlayer. I also relabel the action constants to match their numbers. The header comment of Fighter has to follow. Every reader in FightScreen and in both tests must switch to the new names. Values and logic stay the same, so the existing assertions (side 1, then 0 once the window closes, then 2) should pass unchanged under the new names.